The repository and list listener callbacks carry odd suffixed names: onCreated2, onUpdated3 and onDeleted2. They are confusing to read and to implement. Implementers should override plain onCreated, onUpdated and onDeleted instead. Every presenter and view model using binder or relation listeners must keep compiling and behaving the same.

BinderListPresenter's binderListener is a RepositoryListener<UserBinder>. It overrides onDeleted2, which updates the view only when one is attached and skips re-sorting, onCreated2, which filters the new binders, adds them and calls updateView, and onUpdated3, which is empty. The numbered suffixes make it unclear which method is which, and they do not line up with each other. The fix is a straight rename of the callbacks to onCreated, onUpdated and onDeleted. I change no bodies and add no adapters or overloads, so behaviour stays the same.

Because these are @Override methods, the rename has to land everywhere at once. That means the RepositoryListener and ListListener declarations, whose files I still need to check, and every implementer: MyProfilePresenter, SearchPresenterImpl, BinderListViewModel, SelectChannelPresenterImpl, InboxEntryPresenter and DashboardPresenter. It probably also covers whatever code dispatches the events. The compiler will flag any implementer I miss. A test should check that a created event still reaches onCreated and re-sorts, and that deletes without an attached view do nothing.